The account security screen often shows "unbound" on the phone row even when the user has a bound mobile number, most visibly the first time the screen is opened. The phone hint should reflect the bind status the server reports, showing the cached mobile number when bound and "unbound" only when the server says so.

In onResume I call MvpPre.getMyInfo() and then set the phone hint right away from isBindMobile. The flag is only updated in myInfoSuccess, when the reply arrives. So the hint is set from the value the flag had before this request. On a first open that is probably the default false, and the row says "unbound" for a user who is bound. The hint only catches up on a later resume, and only if an earlier reply already changed the flag. The fix is to set the hint where the flag changes. I move the phone branch into myInfoSuccess, directly after isBindMobile is computed. The branch stays the same: mBinding.tvPhoneBind gets R.string.unbound when the bind mobile is "0", and otherwise the mobile from getUser_2().

I could keep a provisional hint in onResume. I drop it because it is the stale value that causes the bug. The name-verify and other hints still read the cached user synchronously, so I leave those in onResume and update the comment there. myInfoSuccess still assumes info and its bind data are non-null, and I don't change that here. If the request fails, the phone row keeps its layout default, and that still needs a look. The test should open the screen with a bound user and assert that tv_phone_bind shows PHONE, next to the checks on the other hints.